When setting a name in SetNameActivity, network failures and non-success bind responses give the user no feedback. The dialog just disappears, or nothing happens at all, so users cannot tell whether the operation failed. Every failure path should show a message.

In SetNameActivity there are two request callbacks. In the first, onFailure only calls hideDialog, so a dropped connection closes the spinner silently. In the bind callback, a successful response whose body is "0" refreshes Home and opens it. Any other successful body is toasted. But when the response is null or not successful, nothing happens, and onFailure is empty. The comment even says failures show nothing. The cause is missing branches, not wrong logic.

I'll keep the existing structure and add the missing feedback. Both onFailure methods will toast R.string.http_network_error. A non-successful response will toast str, the server's text, which matches what the success branch does with unexpected bodies. This is the same pattern the other screens are getting. I'll update the comment to match.

One edge case is that response can be null, and then str may not carry useful text. I still need to check how str is derived in that case. A test should check that a network failure and an error status each produce a toast, and that a "0" still opens Home.